The prompt tests only check the home screen's prompts from the outside. The upgrade test stops at the login screen. The notification test calls the notification check by hand on the login screen. So nothing shows that the home screen itself offers a newer version when it opens, or that it reaches the "turn on notifications" dialog once a signed-in user has passed its earlier prompts. I want these tests to open the real home screen and confirm both prompts appear there, with the notification dialog still shown only once.

Today the upgrade test sets the latest version to 2.0.0 and checks that the launch path asks for the upgrade screen. It then checks that a normal upgrade can be ignored and a forced one cannot. None of that involves `MainActivity`. The notification test builds a `LoginActivity`, turns notifications off, and calls `OpenNotificationDialog.checkNeedShowNotificationDialog` directly. That proves the dialog works in isolation, but not that the home screen ever calls it. A regression in the home's start-up sequence would pass unnoticed.

For the upgrade case, I extend the existing test rather than write a new one, because the version state it sets up is what the home needs. After the normal upgrade's checks, and before the forced one, I sign a user in with `Screens.user`, set `UpgradeActivity.isNeedShowUpgradeWhenActivityCreate` to true, and build `MainActivity`. The next started screen should be `UpgradeActivity`. The test name changes to say the prompt shows on login and on the home.

The notification case is harder because the home shows several prompts in turn, and the notification one comes after the others. I have to pre-answer the earlier ones through preferences. Setting "v2.0.0_main" to true marks the guide as seen. Setting "last_pop_up_id" to 2 marks the pop-up ad as closed. The sign-in is set up so there is no task to remind the user of. I turn notifications off on the application's notification service before the screen opens, since the home may check right away. I open the home through `CourseViews.open` with `MainActivity.newIntent(..., 0)`. The prompts probably arrive asynchronously, so I use `TestSupport.waitFor` until the latest dialog is an `OpenNotificationDialog`. Checking "any dialog showing" is not enough, because an earlier prompt could satisfy it.

The rest of the notification test stays as it is. Tapping `R.id.start` should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and "HAS_SHOW_NOTIFICATION_DIALOG" should become true. Calling the check again, now with the home as its argument, must not create a new dialog: the latest one is still the same instance. This pins down the once-only rule against the real home rather than the login screen.

Since `CourseViews.open` leaves a screen running, I add an `@After` that calls `CourseViews.closeAll()` so one test's home cannot leak into the next. I drop the push-message test from this class because it is not about the home's prompts. I need to make sure it ends up with the push-handling tests rather than being lost. With it gone, the `UMessage` and `Collections` imports go too.

Alongside this, the web view tests stop using their own `nextStarted` helper and use `Screens.next()`, so every test reads started screens the same way. The one place that expects no screen to start, after `openInBrowser` with an ftp link, asks the application shadow directly instead. I want to confirm `Screens.next()` behaves sensibly when nothing was started before relying on it there.